The FTP manager tests only cover the straight path through the app, and several failure cases behave badly. A selection made in one folder survives after the folder changes. A dropped connection leaves the previous listing on screen instead of an empty one. Making a folder whose name already exists can create a nested copy instead of failing. The destination dialog for upload and download needs checking too: moving down and back, cancelling and reopening, and a source file that vanishes before Select. I want the tests to pin these behaviours down so they cannot slip back.

The FTP tab's listing is fetched off the UI thread in load(). On an exception it draws whatever ftpFiles already held, and the empty-folder label appears only when the listing has exactly two entries. So after the connection drops, opening "pub" can leave the old rows on screen instead of an empty list. The selection s is also not cleared when entering a folder or pressing back. A stale name can therefore feed delete or open in a folder where that row does not exist. Making a directory only asks whether changeWorkingDirectory(st) succeeds. If st names an existing folder, that call succeeds and leaves the client inside it, so a later make lands in the wrong place. I am fixing these in the activity code and the FileManger counterpart. The FTP test class has to cover each fix.

The biggest gap is the destination dialog. Its current helper select() taps a folder, expects only "Back ", and presses Select. That never checks that the dialog can go deeper than one level, that "Back" returns to the parent's listing, or that cancelling and reopening starts again from the top. I want a small helper that taps a row and waits for the listing that follows. select() then becomes that helper plus Select and the wait for the progress dialog. That keeps the new steps short and in the same style as expectDestinations. A separate assertion helper would make every step longer and gain nothing.

For upload, once the dialog is open, I make pub/deep on the server side. Then I enter pub, cancel, and reopen, expecting the root folders "gone" and "pub" again. Next I go pub, then deep, then Back, then select deep, and check the file arrives at pub/deep/up.txt. That pins both navigation and the final path. Then come the edge cases. First I delete the local file between opening the dialog and pressing Select, and wait for the "Downloading Failed" toast that the existing message text uses. Second I disconnect the shared client and expect the destination list to be empty rather than a hang or a stale one. Download gets the same cancel-and-reopen check: pick Download, see only "Back ", cancel, and reopen to "Download Folders".

On the FTP tab itself, opening pub and then deleting must give "no File Selected", because the selection now belongs to the listing it was tapped in. After a disconnect, tapping pub and opening it must list nothing. That works because load() now draws an empty listing on failure, and the empty check looks at the built list rather than a count of two. For folder creation, naming "pub" at the root must give "Directory Creation Failed", and pub/pub must not exist on disk. I reset the toast shadow first so the earlier "no/such" failure cannot satisfy the wait.

Disconnecting MainActivity.mFTPClient should stay the last step of each test. Nothing after it depends on the connection, and the test setup probably reconnects per test, though I should confirm that in TestSupport.